The custom dialogs in RecapEntryActivity, and the matching ones across the app, fill their message view through an unclear one-letter method, `j`. The HTML message and link handling should go through the HtmlTextView's readable `setHtml` method, so the code is clear and consistent.

In RecapEntryActivity, two dialog builders set a title from `popupData.title.trim()`. They then pass `popupData.message` and a `LinkClickHandler` to `txtCustomDialogMsgDetail.j(...)`, then label the two buttons from `cancelText` and `confirmText`. The method name `j` is unclear and says nothing about what it does. The readable method on the same view, `setHtml`, takes the message and a handler. It states the intent: render the string as HTML, with clickable links.

I am swapping `j` for `setHtml` at both call sites and keeping the same arguments, so how the dialog behaves should not change. The same call shows up in many other activities, and the Kotlin vehicle and trailer screen too. They all need the same swap so no caller is left on the old name. One of them, Recap_70_80_Activity, passes an unclear second argument and still needs its own look. A quick test: open each dialog and check that the HTML message renders and its links still work.